The search view model no longer compiles against the current search state classes and the shared network-parameter helper. The association-suggestion state is built with its arguments in the wrong order and with the raw suggestion list. The loading and failed states are handed a possibly-null search source where a plain string is needed. The base request parameters are assigned to a typed map the helper does not declare. A redundant same-package import also lingers. The module needs to build again while the search box, suggestions and result screens behave as before.

Today `SearchViewModel` fetches recommend words by assigning `CommonNetParams.buildBaseParams()` straight to a `HashMap<String, String>`. It emits `ShowAssociationFragments(associationWord, data)` when suggestions come back, and passes the nullable `searchSource` directly into `LoadStateLoading` and `LoadStateFailed`. Those call sites no longer line up with the declarations they target. The association state wants the item list first, as an `ArrayList` of `BaseItem`, and the word second. The loading and failed states want a non-null source string. The params helper evidently does not declare that exact map type. The repository's new `baseParams()` uses the same cast, which supports that reading. The same kind of constructor reordering is happening in `SearchHomeViewModel` for the hot-list result.

I could change the state classes back to match the old calls, but other callers probably already depend on their current shapes. The view model is the narrower place to adapt. For the params map I cast with an unchecked-cast suppression, the same way the repository does. Only string values go into it afterwards, so the cast matches how it is used. For the suggestions I keep the `!data.isNullOrEmpty()` check and then build an `ArrayList` from `data.filterIsInstance<BaseItem>()`. Anything in the untyped list that is not a `BaseItem` is dropped rather than failing. A null `searchSource` becomes an empty string in all three places it reaches a state. The import of `SearchSourceHelper` is redundant because the class lives in this same package, so I take it out.

Edge cases need a look. The emptiness check runs on the raw list, not the filtered one. If every suggestion is some other type, the association state would carry an empty list, so I want to confirm what the suggestion endpoint actually returns. Nulls inside the list are also filtered out now. Anything downstream that read the source from these states sees "" instead of null and should be checked for that.

A test should cover several behaviours. Non-empty suggestions should produce `ShowAssociationFragments` carrying the `BaseItem` entries and the typed word. A search with a null source should emit loading and failed states with an empty source string. The failure path through the exception branch should still emit `LoadStateFailed` for the same keyword.